In the Downdetector section, pressing back once its own history is exhausted does not return the user to the main screen's previous tab. The back press either does nothing useful or is handled inside Downdetector, leaving the user stuck. Separately, asking the app component for the Downdetector navigation delegate selector hands back a different object, the Downdetector navigator, cast to the selector type. The wanted behaviour is that a Downdetector tab with nothing left to go back to passes the back action to the main screen's tab navigation, and that the selector accessor returns the real selector.

Right now the Downdetector wiring builds the navigator delegate factory (C6_2) from the display layout (B6_2) alone. The downdetector navigator delegate factory (W5_2) wraps C6_2, and the navigator (V5_2) is built from W5_2 only. The public navigationDelegateSelector() accessor returns V5_2.get() cast to NavigationDelegateSelector. That provider produces the Downdetector navigator, not the selector, so the cast is at best fragile and probably wrong. The selector itself comes out of C6_2, and the accessor should return that.

The back-navigation gap follows from this wiring. The selector has nothing to hand a finished tab off to. It knows the display layout and nothing about the main screen's back stack or about which Downdetector app is active. To let a tab with an empty history defer to the main screen, the selector needs a tab-bar navigation manager backed by the main screen's Navigator (u7_2). It also probably needs the Downdetector app data source so it can tell which tab or app it is dealing with. I'll add both as inputs to the selector factory. The navigator factory also needs the display layout B6_2 now, probably so it can tell the layouts apart when deciding how back is routed. The module methods and their generated factories have to change in step, along with the selector's constructor. Those edits live in other files, and I still need to check that their signatures match.

The awkward part is ordering. u7_2 is assigned later, in initialize18, while C6_2 is set up much earlier. Passing this.u7_2 directly would capture null. So I'll pass a Provider lambda that creates a TabBarNavigationManagerImpl around u7_2.get() only when it is invoked, which reads the field at the time the selector is first built. I prefer that to reordering the initialize methods, which are long and interdependent, and moving blocks risks breaking other references. A new scoped binding for the tab-bar manager would be cleaner. But it touches more of the graph than this fix needs, and the lambda keeps the change local. I'll leave a comment explaining why the field is read lazily.

Edge cases. If anything resolves C6_2 and calls the tab-bar provider before initialize18 has run, u7_2 is still null. Since the provider is only read when the selector is first built, which happens after component construction, that should not occur in practice, but it is worth a look. The lambda is not wrapped in DoubleCheck, so each invocation creates a new TabBarNavigationManagerImpl. Because C6_2 itself is double-checked and reads the provider once, that is acceptable. The app data source gets its own DoubleCheck here. I should check whether a scoped instance of it already exists elsewhere in the component, so the selector does not end up with a second copy.

Tests should cover three things. navigationDelegateSelector() should return an actual NavigationDelegateSelector, and the same instance on repeated calls. Back pressed on a Downdetector tab whose own stack is empty should pop or switch on the main screen's navigator instead of being swallowed. Back on a tab that still has history should stay inside Downdetector.